The action bar's confirm icon still goes through the old click modifier and image helper, from the `util` and `widget` packages. Those helpers have been replaced by `app.util3.clickableItem` and `app.compose2.image`, so this call site needs to move over. It should keep its 40dp tap target and 24dp icon.

Today `ActionBarContent` draws the `ic_yes_black` icon through `image(id = ...)` from `widget`. Its modifier is `size(40.dp)`, then `click(onClick = handler)`, then `padding(8.dp)`. The handler is an `OkClickHandler` remembered per `viewModel`. The helpers now live at `app.util3.clickableItem` and `app.compose2.image`, and the new `image` takes the drawable as `resId`. I need to switch the imports, rename the argument, and rename the modifier call. The chain order stays exactly as it is.

The order is the behaviour that matters. Because the clickable sits before the padding, the full 40dp box receives taps while the drawable is inset to 24dp. Putting it after the padding would shrink the hit area. I also update the comment so it names `clickableItem`. Other call sites of `click` and the old `image` probably need the same move, and that is worth a search.

A UI test should check two things. Tapping near the 40dp edge, outside the 24dp icon, should still fire the handler. The same handler instance should survive recomposition.